The apply list screen can get into trouble when the server answers 401. Each 401 exchanges the token and resends the same request, with no limit. If the new token is also rejected, the screen keeps firing requests. Also, a slow response from an earlier filter or refresh can land after a newer reload and overwrite or mix into the list. Pull-down refresh resets the filter label to "全部申请" but keeps the old type filter, so the label and the data disagree. I want one retry per 401 at most, and stale responses ignored. I also want refresh to really show all application types.

Today InitData clears applyData when parmIndex is "0" and sends the request to findSendApplyPage.action. In onFailure, a 401 calls AsyncHttpUtils.ExchangeToken and then calls InitData again with the same arguments. Nothing counts how many times this happens, so a token that keeps failing causes an endless loop of requests. onSuccess never checks whether the response belongs to the latest load. If the user changes a filter or pulls to refresh while a request is in flight, the older reply can still be appended after the list was cleared for the new query.

The simplest fix is a sequence counter, gRequestSeq, plus a one-shot flag, gTokenRetry. InitData bumps the counter only when parmIndex is "0", because a fresh first page is what invalidates earlier results. Paging requests share the sequence of the load they extend, so a page-two reply for the current query is still accepted. Each call captures reqSeq and isRetry into finals for its callbacks, and then clears gTokenRetry so the flag applies only to the next request. On a 401, I retry only when this call was not itself a retry and reqSeq still matches gRequestSeq. I set gTokenRetry to true just before the recursive InitData, so that call sees isRetry as true. onSuccess returns early when reqSeq is stale.

I considered a retry counter passed as a parameter. But InitData is called from many places with a fixed signature, and changing every caller is noisier than a field read once per call. Another option was cancelling in-flight requests through the client. But a new AsyncHttpUtils is created per call, and I'd need to check whether it exposes cancellation at all. The sequence check is self-contained.

There are edge cases. The retry for a first page calls InitData with "0" again, so it bumps gRequestSeq itself. The first request's sequence becomes stale, and that is harmless because its failure has already been handled. The other onFailure handling after the 401 branch should probably still run for stale or second failures. I need to check that the early-return in onSuccess doesn't skip hiding a loading indicator that a newer request relies on. Separately, onRefresh sets the label to "全部申请", so I reset gType to the full comma-joined list of Dictionary types: QINJIA, JIABAN, CHUCHAI, QITA, WAICHU, YINZHANG and BUKA. The status, date and applicant filters stay as they are, and the comment should say so.

Tests should cover four things. A persistent 401 produces exactly one retry and then stops. A response for an older first-page load is dropped once a newer "0" load has started. Paging responses for the current load still append. After pull-down refresh, the request carries the full type list.